When the server answers the forgot-password request with an error status, nothing checks what the screen does. It should hide the spinner and show the status text to the user instead of leaving the form stuck. The other auth screens want the same coverage.

The forgot-password tests cover the happy path and the "No account found for this email or mobile number" toast. They never cover a server that answers with an error status. In that case the fragment could leave progress_circular spinning, or show nothing, and no test would notice. I want a test that pins this down. I also want to cover the login, login-with-password, change-password and registration screens with the same pattern.

The test launches with no user, opens forgetPasswordFragment and types a mobile number. It then clicks btnSubmit and settles, both inside withServerError, so only that request sees the failure. It asserts two things: the spinner is View.GONE, and the latest toast reads "Internal Server Error". That is probably the HTTP status text surfaced by the error handler, which I still need to check. Settling inside the wrapper matters, because otherwise the callback might run after the error stub is gone. If the fragment does not yet hide the spinner on failure, the fragment's error path needs fixing too.